Procedure scripts have no helpers for a few common jobs. They cannot replace text literally or by a regular expression. They cannot hash text, for example with SHA-256, and get the digest as lower-case hex, which uploads of hashed identifiers need. They cannot pause in a way that another thread can cut short. These should be available as plain utility calls.

Today ConfigUtils offers small static conversions such as valueOf, but nothing for replacement, byte encoding, digests or waiting. I am adding two replacement calls because they do different jobs. One substitutes the target literally, so dots or dollar signs are not special. The other treats the pattern and the replacement as regex syntax. For hashing, I fix the text's bytes to UTF-8 so a digest does not depend on the platform charset. StandardCharsets is used unqualified, so I still need to check that it is imported. I format the bytes as lower-case hex using HexFormat, which requires Java 17. MessageDigest throws a checked NoSuchAlgorithmException, which I wrap in a ConnectorException with a readable message, so scripts see an ordinary connector error.

For the pause I wait on a given monitor instead of calling Thread.sleep, so a notify on that monitor can end the wait early. An interrupt ends the wait and the interrupt flag is set again rather than swallowed. The wait can also return early without a notify, so callers should not count on the full time passing. Tests should pin down a known digest in lower-case hex, the error for an unknown algorithm, literal versus regex replacement on a string containing a dot, and that the interrupt flag is still set after an interrupted wait.